The settings and security tests click rows by view id, so they prove nothing about what the rows say. A row whose label and action disagree would still pass. The tests should touch the shown text the way a finger does, and then check that the right screen opens or the right thing happens.

Today Standin.tap idles the main looper, clears ButterKnife's static DebouncingOnClickListener "enabled" flag by reflection, and then calls performClick on a view it already holds. That only works when the test knows the view. A touch helper that finds a label by its text and dispatches ACTION_DOWN and ACTION_UP at its middle through the decor view needs the same preparation. It does not need the performClick. Without the preparation, a listener that is debounced by ButterKnife would ignore the touch after an earlier tap.

So I split tap: the idle and the flag reset move into a package-level readyToTap, and tap calls it and then performClick. Tap's behaviour stays the same. I keep readyToTap package-private because the touch helper probably lives in the same testutil package. A test should pin down that the settings rows (notifications, clear cache, update, about, account safety) and the security rows open the right screens when touched by their labels.